The anonymous OnMultiPurposeListener in SecondFloorFragment has parameter names that say nothing or say the wrong thing. Some are i1 and i2. Some boolean flags are called drawerOpened, even on the finish callbacks, where the flag really reports success. The RefreshLayout argument of onStateChanged is called state. A reader cannot tell what each callback receives without opening the library's interface. I want the parameters named after what they carry, so the overrides read correctly and the listener is easier to maintain. Behaviour must not change.

Today the fragment installs one object that implements OnMultiPurposeListener on the refresh layout. Most of its overrides are empty. onStateChanged and onHeaderMoving have bodies. The released and start-animator callbacks for both header and footer name their two Int arguments i1 and i2. Their values are the header or footer height and the maximum drag height. The moving callbacks name their Boolean drawerOpened, but it tells whether the user is still dragging. The finish callbacks also call their Boolean drawerOpened, but it is the success flag. In onStateChanged the RefreshLayout is named state, which is easy to confuse with the oldState and newState next to it. None of these names affect behaviour, because Kotlin overrides bind by position. They just mislead the reader.

The fix is to rename each parameter to the meaning the listener contract gives it. The Ints become headHeight or footerHeight plus maxDragHeight. The moving flag becomes isDragging, the finish flag becomes success, and the layout argument becomes layout. I leave the other names, such as layer, refreshLayout, percent, offset and drawerHeight, as they are, so the rename stays small. One risk is that a renamed parameter is still referenced inside a body. The empty overrides have nothing to update, but I still need to check the bodies of onHeaderMoving and onStateChanged for any use of drawerOpened or state. Another is that a new name shadows something in scope. Renaming state to layout may help here, since the outer variable is refreshLayout.

Kotlin gives a warning when an override's parameter names differ from the supertype's, so matching the library's own names helps too. No test can tell this change apart from the old code beyond a compile. A successful build, plus a check that the second-floor pull-down still opens and closes as before, is enough.